The test helper for account state currently fakes a "returning player" by pushing the user straight into the live account manager, and fakes "clear data" by logging out. This skips the SDK's real restore path on startup. Tests for session restore need the account state to come from what is persisted on the device, the way it does on a real app start. That way, init actually restores the user, or restores nobody after the data is cleared.

Right now `returningPlayer` signs the phone in on the stub `AccountServer`. It then parses the JSON with `FunJson` into an `FPUser` and calls `AccountManager.getInstance().loginSuccess` directly. `clearData` just calls `logout()`. Both act on the in-memory singleton, so a test built on them never runs the code where init reads the stored user back. That restore path is what a "returning player" scenario is meant to cover. Logging out is also not the same as wiping app data: it goes through the manager's own logic instead of leaving an empty store.

I'd rather seed the storage the SDK reads from. `AccountManager` probably keeps the user in the `kg_sdk_sp` preferences under `fp_account_user`, so I write the raw user JSON there with `FunSPref.putStr` on the Robolectric application. `clearData` deletes that whole preferences file, as a data wipe would. I still need to confirm both names against the manager. If they drift, the helper silently stores under a key nobody reads, or deletes a file nobody reads.

This means the helper no longer touches the manager. Tests must call init after these helpers, and any test that relied on an immediate login needs a look. A test should check that init after `returningPlayer` restores that user, and that init after `clearData` restores nobody.